The onboarding tests for setting a PIN, resetting a forgotten PIN and changing the master password do not reach those pages the way a user does. They dig into lifecycle internals to find the navigation controller and jump straight to a route string. They also decide that a page is finished by checking which texts have disappeared, and that check breaks once the page a user returns to legitimately shows words like "PIN". The tests should open these pages from Settings → Security, as the app's own entries do. They should confirm completion by the page actually being left. The biometric test should not depend on one exact error message.

Today `openRoute` reads the private `observerMap` of `LifecycleRegistry`, walks every observer's declared fields looking for a `NavHostController`, and calls `navigate(route)` with a raw string such as "setup_pin" or "change_password". That skips the real entry points completely. A test could pass even if the Settings or Security screen no longer offered the entry, or wired it to the wrong route. The reflection is also fragile: any change in how the NavHost is held makes it fail with "no NavHost".

I want the tests to follow the path a user takes. First open "settings" the way the vault's Settings entry does, through `NavActions(nav, 0)`. Then click "Security". Then fire that page's own entry callback, `PageFetchEvent(nav, page)`, with 24 for setup_pin and 25 for change_password. I get the controller from `AppHost.navController(activity)` and cast it to `j6.z`, the type those callbacks expect; the name is unclear, but it is what they take. The forgot-PIN test opens the PIN page twice. After the first PIN is set, the screen probably goes back to "settings/security", so the helper checks `currentDestination?.route` and skips re-entering Settings when it is already there. Otherwise it would look for a "Security" entry that is not on screen.

Completion is the second problem. `awaitVault` waits until "Unlock vault", the PIN prompt text and "PIN" are all absent. Once setup_pin returns to the Security page instead of the vault, that page probably shows something labelled "PIN", so the wait would never succeed. The change-password test waits for the "Change Master Password" title to vanish, which has the same weakness. Matching on text is the wrong signal here. What I actually care about is that the screen's completion callback ran and navigation moved on. So I wait until the current destination's route differs from the page's route. This is exact and does not depend on what the next page displays.

`awaitVault` is still used after unlocking, so I keep it but drop "PIN" from its list. "Unlock vault" and the PIN prompt sentence are enough to show the lock screen is gone. A bare "PIN" could appear on an open vault's own pages and stall the wait.

The biometric test currently requires both "No biometric enrolled" and "Unlock vault". The exact wording of the no-enrolment message probably depends on what the test environment reports for biometrics. It is not what the test is about. The test is about pressing "Use biometric" without enrolment and still being on the lock screen. I keep only the "Unlock vault" assertion.

The tests should still pin down the outcomes. After setting a PIN, `pin_hash` is stored and a relaunch unlocks with it. After the forgot-PIN reset, `verifyPin("654321")` succeeds. After changing the master password, a relaunch rejects the old password with the remaining-attempts message. The navigation helpers change only how the pages are reached and left, not what is asserted about the stored state. The imports for `NavActions` and `PageFetchEvent` need adding. Once nothing calls `openRoute`, it goes, along with its reflection on lifecycle internals.